Two problems on the main lock list. Adding a new lock replaces the app's reference to the lock it is already working with, so later actions can reach the wrong device. Long-pressing a list entry opens its dialog but also runs the normal tap action. Each gesture should do only its own job.

When the add-device screen returns with RESULT_OK, the ADD_DEVICE branch of onActivityResult writes the returned BleDevice into the mBleDevice field. It then deletes and re-inserts that MAC and name in DatabaseManager and calls loadLock. mBleDevice probably holds the device the activity is connected to or has selected. Overwriting it just to save a database row means later commands can go to the new lock and not the current one. The returned device is only needed for deleteLock and insertLock, so I keep it in a local variable and leave the field alone. I don't clear or reset the field, because I can't tell what else depends on it.

The list's long-click listener shows an AlertDialog with a cancel button and then returns false. That leaves the gesture unconsumed, so the item click listener fires too and the tap action runs behind the dialog. Returning true consumes the long click.

A test should add a second lock while a first one is selected and check that actions still target the first. It should also check that a long press shows only the dialog and starts no tap action.